The snapshot fetch treats any non-401 HTTP reply as a valid image. A 404, 500 or other error page gets handed to the JPEG frame reader as if it were a camera frame. Any status other than success should be reported as a connection error, the same way network failures are.

Right now FetchSnapshotTask checks only for 401, which publishes progress code 1. Every other response falls through to reading the entity's content into a JpegFrameInputStream. So a 404 or 500 from the camera has its error body parsed as JPEG. The fix is to add a branch between the 401 case and the success path. Any status other than 200 publishes code 2, which the comment already assigns to network and protocol errors, and leaves jpegStream null.

I keep 401 as its own code 1 because the UI treats authentication differently. I match exactly 200 rather than a 2xx range because a snapshot is only meaningful with a full body. Whatever consumes code 2 and a null stream probably needs a look to be sure it copes with this new source. A test should confirm that 401 still gives code 1, that 404 and 500 give code 2 with a null stream, and that 200 still builds the stream.